The `bg` helper in the anko coroutines package still depends on the old experimental kotlinx.coroutines API, which no longer resolves against the current stable coroutines library. It should build against the stable API, with callers getting the same `Deferred` result as before.

Right now `bg` calls the top-level `async(POOL)` builder and imports `Deferred`, `async` and `newFixedThreadPoolContext` from `kotlinx.coroutines.experimental`, and `CoroutineContext` from `kotlin.coroutines.experimental`. In the stable library those packages are gone. There is also no top-level `async` any more: builders are extensions on a `CoroutineScope`. That is why a plain import swap is not enough.

I am moving the imports to `kotlinx.coroutines` and `kotlin.coroutines` and launching through `GlobalScope.async(POOL)`. That keeps the signature and the fire-and-forget behaviour, since `bg` has no scope of its own to tie into. Making `bg` a `CoroutineScope` extension would be cleaner, but it would break every caller. The shared `POOL` still has two threads per processor. It probably needs a look in case `newFixedThreadPoolContext` is marked obsolete in the version in use. A test should check that `bg { }.await()` returns the block's value.